The loading popup shown from fragments sets its dismiss options through `dismissOnBackPressed` and `dismissOnTouchOutside`. Those names no longer match the popup options fields, which are now `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The loading task should build again and keep its behaviour: dismissal on back press follows `cancelable`, and touching outside never closes the popup.

Right now `ShowLoadingTask.run` makes a `PopupHelper.Builder` from the fragment's context. It sets `builder.options.dismissOnBackPressed` to `cancelable` and `dismissOnTouchOutside` to `Boolean.FALSE`, creates the loading view, shows it and stores it in `fragment.loadingPopup`. The options object now names these fields `isDismissOnBackPressed` and `isDismissOnTouchOutside`, so the old assignments no longer refer to real fields. The clean fix is to assign the same values to the renamed fields. I could add an old-name alias on the options class, but that would just leave two names for one setting. `BaseActivity`'s loading path sets the same two fields and needs the same rename, so the activity and fragment popups stay consistent.

Nothing else in the task changes. `requireContext` still throws if the fragment is detached, and the popup is still stored after `show`. A test should check two things: back press closes the popup only when `cancelable` is true, and a touch outside never closes it.